The view binding classes for our fragments, including the download-wallpaper screen, wrap every child lookup in an explicit cast, such as ImageView or MaterialButton, even though the declared variable already states the type. These casts add noise, trigger redundant-cast warnings, and make the lookup blocks harder to scan. I want these casts gone across all the binding classes. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

Today each bind method walks the child ids in field order inside the missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out when the result is null, so the missing-view error can name that id. In this file that applies to btnBack, btnDone, btnHome, ivWallpaper, loadingLayout, loadingView, lottieView, main, tvMessage and tvPercent. The layoutNativeAd child is handed to LayoutNativeAdBigBinding.bind in between.

The casts are redundant only if findChildViewById returns a type variable that Java infers from the assignment target. I still need to confirm that the signature in the ViewBindings version we depend on is generic. If it is, the explicit cast adds nothing. The compiler inserts the same checked conversion at the assignment anyway. A view with an unexpected type, for example lottie_view not being an ImageView, still throws ClassCastException at that line. The comments in the sibling bindings about casts and ClassCastException therefore stay true. I considered wrapping the lookups in a helper that takes a Class argument. That would change the call shape everywhere, so I am leaving it out. Dropping the cast is the smallest edit that keeps semantics.

Edge cases are few. Null still passes through without issue, so each null check and break missingId stays as it is. Because every call keeps its position, the ordering guarantee that the first missing view in sequence is the one reported does not change. Nested bindings such as LayoutNativeAdBigBinding.bind keep their current form. The same edit has to be applied consistently to the other bindings: language, choose-wallpaper, intro page, home, setting and the rest. A stray cast left behind would not break anything, but it would make the classes inconsistent. Types that differ per layout, like privacy_policy being a TextView in one binding and a LinearLayout in another, keep working because inference follows each declared field type.

A test should inflate the download-wallpaper layout and check that bind returns all fields with the right types. It should remove one view and check that the error names that id, and with two missing views the first in field order. It should also swap in a view of the wrong type and check that binding still fails with ClassCastException rather than returning silently.